Several activities carry throwaway local variables that are assigned once and read once, such as a response code, a Handler, a boolean flag and a URL string. In LinkToTextActivity these locals make the network fetch and the clipboard-prompt code wordier than needed. The goal is to tidy them away without changing behaviour, so these paths are easier to read and keep consistent.

In LinkToTextActivity the fetch code stores `connection.responseCode` in `responseCode` only to compare it with 200 once. `showClipboardDialog` builds a `handler` on the main looper just to call `postDelayed`. It also keeps `noReminderExtract` only to test it in an if. Each of these is read exactly once, so I can inline the expression where it is used. The response code is read once either way, the Handler is still bound to `Looper.getMainLooper()`, and the `noReminderExtract(matcherHttp)` call still runs after the empty-link check. The early `return@postDelayed` labels still point at the same lambda, so the control flow does not change. I am not making bigger refactors, such as sharing one regular.js downloader or one clipboard helper across activities. Those would change structure and carry more risk than this cleanup warrants.

The same pattern appears in UrlExtractAudioActivity, CopywriterRecordsActivity, ExtractActivity and ExtractVideoSuccessActivity, so I am inlining the single-use locals there too. This is a refactor, so no new test is needed. An existing test that covers the 200 and non-200 branches, and the clipboard prompt being skipped for noReminderExtract links, should still pass.